The in-memory map in LocationCache is named locationsByPhoto, but it is keyed by rounded GPS coordinates, not by photo. Anyone reading the reverse-geocode path gets the wrong idea about what is cached and how lookups are shared. The field should be named after what it actually holds, with no change to caching behaviour, so the code reads correctly.

Today reverseGeocode rounds the incoming point with GeocoderDispatcher.roundLatLng and checks locationsByPhoto with containsKey, because a cached null is a valid entry. On a miss it asks photoRepository.insertImageFormat for a stored value. If that returns something, it caches and returns it. Otherwise it resolves the location, writes a non-null result back through replaceThumbnail, and caches whatever came back, null included. The map type is MutableMap<GpsCoordinates, Location?>, and the doc comment already says keys are rounded coordinates. So the name locationsByPhoto is simply misleading: two photos taken at nearly the same spot share an entry. I'm renaming it to locationsByCoordinates. The map is private, so every use sits inside this class and nothing outside the class needs to change.

This is a pure rename. The containsKey check, the null caching, and the replaceThumbnail write-back all stay exactly as they are, and I'm not touching the oddly named repository calls here. The same cleanup is happening in other places with vague locals: temp becomes allPhotoIds, providers/creds become provider/httpClient, and currentRange becomes entry. No new test is needed. Existing tests should still show that a repeated lookup for the same rounded point, including one that resolved to null, is answered from the map.